When the profile screen loads and any one of the profile lookups fails (user data, contacts, SPID contacts or employment relations), the app overwrites the previously saved login details with empty values. Partial failures should leave the stored profile untouched, and only a fully successful load should update it.

In activityStipendialeProfilo, the fields come out of the `data` map, with `data.get(...) != null ? ... : ""` guarding each one. So nome, cognome, email, telefono and amministrazione fall back to empty strings whenever a lookup did not fill them. The code then calls serviceStore.storeLoginData unconditionally. When one of the steps fails, those blanks replace whatever good values were stored earlier. The flags error_checkUtente, error_checkContatti, error_checkContattiSpid and error_checkRapportiLavoro already record each step's failure, so I gate the store call on all four being false.

Merging field by field, keeping only the non-empty values, is an alternative. It is messier, and it could mix data from different loads. Skipping the store entirely is simpler. The cards are still made visible either way, so the display itself does not change. A test should set each flag in turn and check that the stored login data is unchanged, then clear all four flags and check that the store is written.